When the golden ratio repair screen finds no face in the photo, the progress dialog stays on screen behind the no-face warning. The user sees a spinner that never ends under the warning. The progress dialog should close whenever no face is detected, so only the warning remains.

In RepairGoldenRatioActivity, the detectFace callback's onFaceDetected submits an EnhanceTask when count is greater than zero. Otherwise it builds a WarningDialog2 with the no-face message. The zero-face branch never touches dialogProgress, which was probably shown before detection began. The enhance task is never submitted, so nothing downstream dismisses the progress dialog, and it lingers. The fix is to call dialogProgress.dismiss() at the top of that else branch, before the warning is built. Dismissing in the warning's confirm handler instead would leave the spinner visible the whole time the warning is up. I'll also update the callback comment to match.

RepairCartoonActivity has the same else branch before its own WarningDialog2, so it gets the same dismiss. Other repair activities that call detectFace probably need a look too. A test should feed a zero face count and check that the progress dialog is gone while the warning is showing. It should also check that a positive count still submits EnhanceTask and leaves dismissal to the existing path.